Three parts of the PDF document class misbehave with the iText release the project builds against. The permission parsing and the check on it refer to PdfWriter permission constants under names that release probably does not have. A section added after its chapter is created but never reaches the output. A table placed at fixed coordinates leaves no visible trace on the page. Permissions should map to the library's real flags, sections should show up in the document, and positioned tables should render across the width between the margins. Tests should guard all three.

The permission code turns a comma-separated string such as "print,copy" into a bit mask. It ORs in PdfWriter.ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS, ALLOW_COPY and so on. A second method tests the mask for fill-in, screen reader or assembly, or for degraded printing without full printing. The logic is right, but the constant names probably do not match the com.lowagie PdfWriter we use, which spells them in mixed case: AllowPrinting, AllowModifyContents, AllowCopy, AllowFillIn, AllowModifyAnnotations, AllowAssembly, AllowScreenReaders, AllowDegradedPrinting. I will rename each reference and change nothing else, so the keyword mapping and the degraded-print rule stay as they are. The rule says "degradedprint" alone gives true, while "print" alone or "print,degradedprint" gives false. That rule works the same with the new names, since only the symbols change.

The section method builds mySection, sets the number depth to 1 in the else branch, and returns 0. Nothing ever hands the section to myDocument. The chapter that owns it is already written at that point, so iText will not go back and emit a section attached to it later. The section, with its title and content, silently disappears. The direct fix is to call myDocument.add(mySection) before returning, with a short comment explaining why the section goes in on its own. The call sits inside the existing try, so a DocumentException from add falls into the existing catch rather than escaping.

The positioned-table method takes the Table from pdfTable.getNestedTable(cb), which only returns the wrapped com.lowagie Table. It puts that Table into a PdfPCell, wraps the cell in a one-column PdfPTable, and calls writeSelectedRows at (x, y). There are two problems. A PdfPCell probably does not lay out an old-style Table element handed to addElement. And the painter table never gets a total width, so writeSelectedRows has no width to lay rows out in and draws nothing useful.

I could rebuild PDFTable on top of PdfPTable. That would touch every caller that fills cells through addCell, so I prefer converting at the point of use. I will call setConvert2pdfptable(true) on the Table, then add table.createPdfPTable() to the cell. createPdfPTable can throw DocumentException, so I catch it locally, print the stack trace and return 1. That matches the 0-success/1-failure convention PDFTable.addCell already uses.

For width, I will set the painter's total width to myDocument.right() minus myDocument.left(), so the table spans the page between the margins. A caller who places the table with an x to the right of the left margin could push it past the right margin. I accept that, because the method's contract is only to draw at the given point. I will reword the Javadoc to describe the PdfPTable conversion and the margin-to-margin width. Rows 0 to -1 still mean all rows.

A test class should pin down each of these. For permissions, it should build masks from keyword strings and check the degraded-print cases: "degradedprint" alone true, "print" and "print,degradedprint" false, "fillin" true. For sections, it should create a chapter and a section and assert the section title appears in the page content of an uncompressed document. For positioned tables, it should fill a small PDFTable with strings, place it, and assert the cell text shows up in the page stream. Turning compression off makes the content readable with PdfReader.getPageContent.